On the course pages (Fragment2, Fragment3, Fragment4), switching subject quickly can leave the wrong rows in the list. If I tap 数学 and then 语文 again before 数学's answer arrives, the late 数学 answer still gets appended to 语文's list. And when a subject's request fails, for example 登录超时 with no session, the previous subject's rows stay on screen and can still be tapped, as if they belonged to the new subject. Each subject should show only its own rows. When its request fails it should show none, so users never open a course from the wrong subject.

Today a subject tap on these pages sets `course`, clears `lists` and calls `postRequest()`. The adapter is not told that the list is empty. The RecyclerView keeps drawing the old rows until some later response calls notify, and on a failed response that notify may never come, so stale, tappable rows linger. Every `onResponse` callback also appends to `lists`, whichever request it answers. A slow answer for an abandoned subject therefore lands in the list of the subject now selected.

My fix has two parts. First, notify the adapter right where `lists` is cleared, both on the subject tap and on the grade-flag change. The screen then empties at once, whether or not anything comes back. Second, tag each request with a sequence number taken from a counter bumped in `postRequest()`, and have `onResponse` return early unless its number is the latest. I would rather do this than cancel OkHttp calls by tag or compare the `course` in the URL. The counter also handles re-tapping the same subject, and a grade change in Fragment4. It needs no help from the HTTP layer and costs one field per fragment. Fragment4Backup has the same shape and gets the same treatment. There its request moves inside the changed-subject branch, and the swipe refresh is stopped on the failure paths. In Fragment4, the paged insert should use `notifyItemRangeInserted`, not a range-changed call.

The test should cover Fragment2, Fragment3 and Fragment4 in turn. It taps 数学 then 语文 before the first answer and checks that the row count still equals 语文's. Then it swaps in an empty `User` so the next request fails, taps 数学, and checks that `Ui.texts` of the list is empty. Finally it restores the user so the following pages still work.